Three problems on the race screen. On displays whose width is not an exact multiple of the sea and sky pictures' widths, those backgrounds stop short of the right edge. After pausing, the screen switches to the main layout and stays there when the activity resumes, so the race never comes back. The game thread also keeps looping after the activity is destroyed. The backgrounds should fill the full width, resume should bring the race back, and destroy should stop the thread.

The horizontal scale for the sea and the sky is computed as width / merbleueWidth and width / cielbleuWidth. Both operands are probably ints, so the division truncates before it reaches setScale. An 854-pixel screen with a picture that does not divide it evenly gets a scale that is too small, and the picture ends before the right edge. The vertical factors already multiply by a float literal, so only the horizontal ones need fixing. Forcing the numerator to float, as (width + 0f), is enough. A test on a w854dp landscape configuration should map each layer's drawable bounds through its image matrix and check that the right edge lands at 854.

For the lifecycle, onPause already calls setContentView(R.layout.main). Nothing restores the race afterwards, so I override onResume to set frameLayout back as the content view. That keeps the existing view tree and its child layers rather than rebuilding them. The game thread runs in while (true) with a sleep of up to 20 ms per frame, so it never ends. I make the loop test !finished and set finished in onDestroy. I mark finished volatile because it is written on the UI thread and read on GameThread. The current frame still finishes, so the thread exits within about one frame after destroy. Tests should check that after pause, stop and destroy the thread stops within a join timeout, and that after resume the content's first child is the same race view as before the pause.